When a comment detail response arrives with no "result", or a null "result", the comments list screen does not show the deleted-answer state the way it does for an empty-string result. Such a response should show the "回答已删除" empty view, so users see that the answer was deleted and not a broken screen.

Right now onDetailJsonLoaded takes json.get("result") and calls asJsonObject on it inside a try that catches IllegalStateException. The non-object branch then shows the deleted state for an empty string, or when asString throws, and sets anything else to null. If "result" is missing, get returns null, so asJsonObject throws a NullPointerException. The catch does not handle that. If the value is JsonNull, it falls into the non-object path, and I'd rather not depend on how that path treats it. The converter probably drops an empty result entirely, which makes the missing case the common one.

I'm adding an explicit check before the try. When the element is null or isJsonNull, I call showEmpty("回答已删除", R.drawable.empty_announcement) and return. This beats widening the catch, because the intent stays clear and unrelated NPEs still surface. I'm also updating the KDoc. Tests should cover a missing key, an explicit JSON null, an empty string, and a valid object, which must still load normally.